The stats logger keeps exactly the events it should drop and drops the ones it should keep. Events that the event filter marks as filtered, such as suppressible clicks, go through to storage and the server. Ordinary events such as screen navigations are discarded. As a result, the product stream is both missing data and full of noise. Events must be accepted only when the logger is initialised and the filter does not reject them. The class should also build against the event model in its current package and the current logging API.

Today `isAccepted` returns false until the logger is initialised. After that it returns `eventFilter.isFiltered(event)` as is. `logEvent` returns early on `!isAccepted(event)`, so the result is inverted. An event the filter flags is logged, and one it lets pass is thrown away. The name `isFiltered` means "drop this". The fix belongs in `Stat`, by negating the result. Turning the filter's meaning around instead would probably break any other place that asks the filter the same question, and that still needs a look. The uninitialised branch stays as it is and still returns false, so nothing is accepted before setup.

The file also imports `StatEvents` and `StatEvent` from the old `com.vk.stat.event` package. The event type now lives in `com.vk.stat.model`, where each `Type` carries `isProduct`, `isSuppressible` and `isTimeoutSensitive`. A small helper object there exposes those flags. The product check in `logEvent` decides which state chain and which storage stream an event goes to, so it should take the answer from the event's type through that helper. The builder imports under `com.vk.stat.event.builder` I leave alone.

The logging calls change too: `L.exception` becomes `L.logException`, `L.debug` becomes `L.log`, and `L.error` becomes `L.e`. I take these names from how the logger is meant to be called now, but I should check the `L` class before relying on them. The catch blocks around loading both state storages keep their fallback to a fresh `EventState`. The send path still removes events only after the sender reports success.

A test has to pin down the filter direction end to end. Log a blocking navigation, a blocking click and a second blocking navigation with a field, then force a product send. Only the two navigations should reach the server, in order. The second navigation's `prev_event_id` should equal the first's `id`, its `prev_nav_name` should be the first's name, and its extra field should come through. A second forced send followed by another blocking event should leave the count at two, which shows that each event is sent once and removed after success.